The document editor windows lack several shared pieces that each document type's layout builder needs. Missing today are the menu bar and toolbar, the private tab (a comment plus files that are never printed or sent), the template figures, a customer list for multi-customer documents, formatting and page-break controls under the notes, and inputs for the document's custom fields and custom notes. Without them the builders cannot lay out a full editor. Every document type should get these parts the same way from the common editor base, kept in step with the loaded document and its settings.

The abstract DocumentFrame holds what all editors share: the document file, settings, messages, the item and address table models, attachment buttons through attachmentButton, and the save and copy logic. It offers nothing for a toolbar, a private tab, a template panel, a customer list, note controls or custom fields. The layout builders, such as InvoiceLayout, are growing sign panels and other sections, and each would otherwise rebuild these parts on its own. I would rather put them once in the base class as package-level methods that return panels, so that a builder only chooses where each one goes.

The toolbar step, initToolbar, creates an ActionHandler for the document's extension and title, sets the menu bar from DocMenuBuilder, and creates a DocumentToolBar in the matching mode. The builder adds the toolbar afterwards, so that it controls placement. The toolbar shows the same info text as sourceDocumentsLabel, so setDescription has to update both, with a null check because setDescription can run before initToolbar. The constructor also creates the NumberGenerator for the extension and sets the text of the three page-break check boxes. Those check boxes are fields created once, and buildNoteButtons only sets their state and adds their listeners.

buildAddressPanel is the part where mistakes come easily. addressTable holds the bill-to name and address, then the ship-to name and address. The other side's columns must leave the view only, never the model. For ship-to I remove column 0 twice, since the next column moves into index 0. For bill-to I remove index 3 before index 2, so the second index is still correct. The labels array is positional, and only the title and the two name and address captions are used. An empty or null caption leaves the model header in place. Any prefix other than "SHIP", compared without case, means the bill-to side.

addCustomFields adds a caption and an input for each custom field, chosen by type. INTEGER and DECIMAL fields are right-aligned and get verifiers. DATE gets a calendar picker button. TEXT_NO_LABEL gets an empty caption. Anything else counts as plain text. Each custom note is a check box over a text area that can only be edited while it is checked, and it uses the enabled or disabled background colour. I keep the inputs in index arrays so that applyCustomFields and applyCustomNotes can refill them when the document reloads. The refill stops at the shorter of the new list and the existing inputs, so a list of a different length does not throw. During the refill I set the existing static flag (its name is unclear) and clear it in a finally block. This probably keeps the listeners from counting the programmatic updates as user edits. I also add a static overload taking the frame, because some builders call it that way, and a finishLayout method that runs afterSave.

Two small fixes are also needed. The calls to FileOps.copyFile and copyTree probably declare IOException now, so the attachment copy returns null on failure, and the ".files" copy during save-as skips the tree copy and goes on.

Tests should cover these cases. The bill-to and ship-to views each show the right two model columns with their captions. Refilling with a shorter or longer list does not throw and does not mark the document as changed. A note's area can be edited only while its check box is selected. setDescription before initToolbar does not fail. A failed attachment copy returns null instead of throwing.